The address detail controller works, but its code is hard to read and review. It uses temporaries that are assigned once and used once, assignments buried inside expressions, a branch variable that is the same in every branch, counters that are never read, and locals that shadow fields of the same name. Navigation also reaches the list's pending index through an explicit cast. I want the code rewritten into plain, direct statements with exactly the same behavior, so later fixes to navigation, description rendering and media handling are easier to make. Related files are getting the same cleanup.

The controller shows a selected location from a list, with next and previous commands, a call-exit prompt, a map image and a formatted description. Much of it is written in a roundabout way. To move the pending index, the next and previous branches cast `locationList` to `PageDisplay`, copy `pendingIndex` into a local, change it, and write it back. `showCallExitPrompt` creates the `TextItem` inside a parenthesized assignment and then calls `addCommand` on it. `loadMapImage` assigns `raw` and `decoded` inside the arguments of `Image.createImage`. `stopMedia` and `setMediaVolume` assign `reviews` inside their `if` conditions. None of this is wrong, but it hides what each line does.

Some things are actually misleading. In the setup method, `target` is set to `this` in all three branches and is used only to write `locationList`, so the branches only choose `list`. The same method declares a local `PointOfInterest place = this.place` that shadows the field. The description code declares a local `text` that shadows the `text` field and is never read after it is assigned. It also declares `unusedIndex` and `unusedCount`, which nothing reads, and a `newItem` temporary whose only job is to be copied into `item` in each branch.

My plan is a behavior-preserving rewrite, not a restructure. I write each step as its own statement, increment `locationList.pendingIndex` directly, and drop `target` so the setup assigns `locationList = list`. I delete the shadowing locals and the unused ones, and assign `item` directly in each branch of the description loop. I considered merging the next and previous branches into one helper, since they mirror each other. I'm leaving that out: their assignment order to `selectedLocation` and `selectedIndex` differs slightly, and a pure readability pass should not also change control flow.

Three points need checking before I trust the rewrite. The first is the cast. `locationList` is probably typed as `NearbyLocationsScreen`. If that class or anything between it and `PageDisplay` declares its own `pendingIndex`, the cast currently picks the `PageDisplay` field, and removing it would silently change which field moves. I need to confirm the field is not hidden. The second is the shadowing `place`. Once the local is gone, later uses in that method read `this.place`. That is the same object as long as nothing in the method reassigns the field after the point where the local was captured, and I need to confirm that. The third is the local `text` in the description code. Its value was never used, and `tokenize` still gets the same trimmed string. The method still sets the `text` field to an empty string at the top of the setup, and that stays.

Other files follow the same pattern and are being tidied alongside: `NearbyAlertsPage`, `ServerRequest`, `RouteDirectionsPage`, `SearchScreen`, `AddressScreen` and `Address`. They have single-use string temporaries, redundant parentheses around `pendingPage` assignments, and aliases like `rdr` and `dp`. No API or signature changes, so no callers have to change.

Because nothing is meant to change, tests should pin down current behavior. Stepping next from a middle index should raise both `index` and the list's `pendingIndex` by one and update `selectedLocation` and `selectedIndex`. Stepping previous should mirror that. Both should stop at the ends: next only when `index < locations.length - 1`, previous only when `index > 0`. A description with `<b>`, `<y>`, untagged text and runs of blank lines should yield the same sequence of styled items and spacers as before. `stopMedia` should clear `mediaPlaying` only when reviews exist. `setMediaVolume` should do nothing when reviews are absent.